The country list can crash or misbehave when the user leaves it before a Volley response arrives, because the response and error handlers still touch the list and call getActivity(). The periodic refresh also keeps firing after the view is gone. Separately, opening a country in single-pane mode still narrows its dates to a league chosen earlier. Country lists should survive late responses and show the full country.

Right now CountryListFragment's success listener processes the TeamContainer and the error listener calls setListShown(true) and Toast.makeText(getActivity(), ...) with no check that the fragment is still attached. Once the user navigates away, getActivity() can be null and the list view is gone, so a late response probably crashes. I'll return early on !isAdded() in both callbacks, matching what the league list and MatchFragment listeners get. Cancelling the in-flight requests would be an alternative, but the guard is simpler and covers every path. The refresh is a runnable reposted through handler.postDelayed using the refreshTime preference (default 30 seconds), and nothing stops it when the view is destroyed. I'll remove the callbacks in onDestroyView; onViewCreated posts it again for the next view, so a back-stack return still refreshes.

In the single-pane click path we persist country_id to shared preferences, but a league_id left over from an earlier league pick stays there and probably still narrows the country's dates. I'll remove league_id at the same moment. A test should rotate or leave the screen mid-request without a crash, confirm no refresh fires after onDestroyView, and check league_id is cleared after picking a country.